When several copies of a request with the same sign_cf token arrive at once, more than one can pass the replay check and reach the application. Only the first arrival with a given token should get through; every other copy should be rejected with the 10007 replay error.

Right now verificationRequest does two separate Redis calls. It asks hasKey(sign_cf), and if the key is absent it writes it with set(sign_cf, null, 180 seconds). Between the check and the write, other threads or instances can run the same check, see no key, and all let their request through. So the check works for sequential resends but not for concurrent ones. The fix is to make the claim one atomic step with setIfAbsent plus the same 180-second TTL, so the expiry is set in the same call and no key is left without a TTL. Only a true result counts as winning. A false result or a null one, which the driver can return, both lead to the existing log line and the CODE_10007 exception. I keep the null value and the 180-second window as they are, though whether the configured serializer handles a null value cleanly probably needs a look. RedisService.setNX has the same gap between setNX and a later expire, so I'll make it atomic in the same way.

The test should send one signed token from several threads at once, over several rounds, and assert that exactly one reply carries the echoed name. The existing test, where a second sequential post gets the 10007 reply, must still pass.